The cache-size code decides in two private inline lambdas which files count as the app's database files (name starts with "app_database") and which count as SharedPreferences files (name ends with ".xml"). No other code can reuse these rules, including Java callers, so other places risk matching a different set of files. The rules should be shared so everything agrees.

Right now the database size walks the parent directory of the database file, if it exists, and adds up every file whose name starts with "app_database". That covers the main file and its -journal / -wal companions. The SharedPreferences size lists the shared_prefs directory next to filesDir and adds up every file ending in ".xml". Both rules live only inside the lambdas passed to listFiles. I want them as named predicates on CacheUtils, marked @JvmStatic so Java code can call them without going through INSTANCE. The listFiles calls will then take reusable FileFilter objects instead of lambdas.

The filter class names, CacheEmptyFileFilter for the database walk and CacheExpiredFileFilter for shared_prefs, are unclear. I still need to check that each one actually applies the matching predicate, otherwise the totals change silently. The null result from listFiles stays handled by the safe call. Tests should check three things: app_database and its -wal and -journal siblings are counted, while an unrelated database in the same folder is not; only .xml files in shared_prefs are counted; and a missing directory gives 0.